Border and character property sets are compared with a method called `sameValuesFor`, while paragraph, block and run property sets use `isEqualIgnoring` for the same "equal apart from these ids" check. Having two names for one operation makes the comparison code harder to read and maintain. Character and border comparisons should use `isEqualIgnoring` too, with no change in merge or style-equality behaviour.

In `RevisionMerger`, three places compare a source and a target `BorderProperties` while skipping the ids in `RevisionMerger.ignoredIds`. When they differ, the code either calls `mergeWithMarks` or copies the source into the target and returns it. Each of these calls `sameValuesFor`. In the style-equality code, `getCharProps()` also uses `sameValuesFor`, but the paragraph, block and run props beside it use `isEqualIgnoring`. The two methods seem to do the same job under different names. I'm renaming the character/border one to `isEqualIgnoring` so every property set reads the same way. Adding a wrapper or alias would keep both names in circulation, which is the confusion I'm trying to remove.

This is a rename only. Each condition keeps its negation, its arguments and its ignored-id array, so the merge branches still fire in exactly the same cases. I still need to check the declaring class and any overrides, and rename every other caller in the project, or the build will fail. The separate marker-type accessor renames are a different strand. Existing merge and style-equality tests should pass unchanged. A useful test is two border sets that differ only in an ignored id: they should compare equal, and the same sets with a differing non-ignored id should not.